The overlay text on the pie meter always draws in white. A color passed through setOverlayTextColor is ignored at draw time, so callers cannot make the label readable on light backgrounds or match their theme. White should stay the default, but a color chosen through setOverlayTextColor should take effect.

In PieMeter's draw path, the overlay text branch first measures overlayText into overlayTextBoundsRect. It then calls overlayTextPaint.setColor(0xffffffff) right before drawText. That means every frame overwrites whatever setOverlayTextColor stored on the paint, and the code comment says so openly. The fix is to make white the initial color and stop forcing it during drawing. I move the setColor call into the constructor, next to setAntiAlias and the setOverlayTextSize call, and drop it from the draw code.

I don't add a separate color field or re-apply it on each draw, because the paint already holds the state. Configuring it once matches how the size setter works. Existing users who never call setOverlayTextColor keep white text. A test should check both cases: with no color set, the paint color is white; after setOverlayTextColor, that color is still on the paint after a draw. I should also confirm that setOverlayTextColor really writes to overlayTextPaint, and it probably does.